The up-to-date check in AppSyncManager, which decides whether an app package needs re-unpacking, uses misleading local names. "unSha256HasValue" reads like a negation but means "either side has a sha256". Rename the locals so the condition reads correctly, with no change in behaviour.

The block compares the stored unzipInfo with the incoming appVersion, appType, md5, sha256 and isSubpackagesLoad, and returns false when they all agree. The sha256 path only counts when at least one side is non-empty, so two empty hashes never match and md5 has to agree instead. The comment says this clearly, but the variable names hide it. "unSha256HasValue" suggests "does not have a value", which is the opposite of what it holds. "compareWithSha256" and "compareFlag" name an action rather than a result. A reader could easily invert the logic when editing it later.

I am renaming these three locals to eitherSha256HasValue, sha256Matches and isUpToDate. Every expression and operator stays the same, so the logic is untouched. The locals exist only inside this block, so nothing else needs to change. Existing tests for the match cases should still pass, including both hashes empty with differing md5, which must still return past the check instead of returning false.